The product image gallery binding cannot be driven generically through the data-binding framework. Layouts and adapters that set variables by their BR id, such as galleryHandler, imageGalleryData, galleryPosition and galleryTitle, have no effect. The field-change callback also uses an unclear name and signature that the framework does not recognise, so no property-change notice ever reaches it.

Today ProductImageBindingImpl overrides a method called a(int localFieldId, int fieldId) that returns false. Its name and shape do not match the framework's field-change hook, onFieldChange(int, Object, int), which carries the changed object as well. There is also no setVariable override. Any caller that binds by BR id, for example a generic adapter, gets no dispatch to this binding's typed setters. I rename the callback to onFieldChange with the Object parameter and keep its body returning false, since this binding registers nothing observable. I then add setVariable, which compares the id with BR.galleryHandler, imageGalleryData, galleryPosition and galleryTitle. It casts the value and calls the matching setter, and returns false for ids it does not know.

The other generated bindings get the same fix. A cast can throw if the wrong type is passed for a known id, and that is accepted. A test should check that each BR id reaches its setter, and that an unknown id returns false and changes nothing.